Several course and playback screens call framework and library methods through short names whose meaning can't be read from the call site: p(), q(), c(), e(), g() and similar. In the course announcement tab, a reader has to guess what context a layout manager or adapter gets, what ends the pull-to-refresh spinner, and what happens when a calendar date is picked. I want these screens to use the descriptive names from the fragment, pull-to-refresh and calendar APIs, with no change in behaviour. That makes the code reviewable and keeps it tied to the documented APIs it relies on.

The announcement tab fragment builds its vertical list, the horizontal calendar strip, the date adapter and the course adapter with p(). It sizes the sticky section header with q() passed to DpUtils. It ends the refresh spinner with ptrLayout.c() in showContent, hideLoading and showCourseEmpty. In onDateSelected it calls date.e() and widget.g(). None of these names says what it does. The surrounding usage does hint at the meaning, though. p() is passed wherever an Activity or Context is expected for views and adapters. q() is only used to convert dp and sp to pixels. c() is called exactly where a refresh should finish.

I'm mapping each short name onto its descriptive counterpart. p() becomes getActivity(), q() becomes getContext(), the ptr call becomes refreshComplete(), CalendarDay's e() becomes getDate(), and MaterialCalendarView's g() becomes invalidateDecorators(). The call in onDateSelected passes the chosen date to dateSelector and then asks the calendar to redraw its decorators. That fits the pattern where the selector decides which day gets highlighted, so redrawing right after updating it makes sense.

I could add small private helpers in the fragment, or in DaggerMvpFragment, that hide the short names. That would spread the unclear names further rather than remove them. Calling the real API names directly is clearer, and it is also how the other fragments are being brought into line.

Null handling needs care. getActivity() and getContext() can return null once the fragment is detached. The calls in view creation are fine. The course adapter, however, is built in the response handler, which can probably run after the fragment has gone away. I'm not adding any new guard there, because this work is meant to change names only, but that spot still needs a look. The refresh calls keep their existing ptrLayout != null checks. The comment inside showContent already notes that ptrLayout is null until onCreateView has run. setStatus2 stays as it is in this fragment.

Other screens use the same short names and need the same treatment. PlayBackChatFragment and CourseListFragment have layout managers, inflaters, popups and refresh layouts. CourseIntroductionFragment has teacher navigation and dp conversions for its height animator. In DefinationSwitchDialogFragment, the e(Bundle) override becomes onActivityCreated, f() becomes getDialog(), and the click handler's e() becomes dismiss(). The comment there that mentions e() has to be updated too, or it will point at a name that no longer exists. I'll search the project for any remaining calls to these short names so nothing is left half-converted.

Tests should pin down behaviour rather than names. In the announcement tab, showContent, hideLoading and showCourseEmpty should each stop the refresh indicator when the layout exists. None of them should crash before the view is created. Picking a calendar date should update dateSelector with that day's Date and trigger a decorator refresh. The header's height, text size and padding should still scale with screen density. For the dialog fragment, a tap on a definition should dismiss it whether or not a listener is set.